Rendering an animated human that copies a client player can crash the client. This happens when the player's entry in the connection's player list is missing, because the code decides between slim and wide arms from that entry. Missing info should fall back to the default arms, not crash.

When the wrapped human entity is an AbstractClientPlayer, the model looks up that player's info on the client connection by UUID. It then calls m_105336_() on the result and compares it with "slim", hiding the large arm and sleeve bones if it matches. That lookup can return null, probably when the player is no longer or not yet in the tab list (they left, or the entity is a copy with a UUID the list doesn't know). Chaining the call onto null throws during model setup.

The smallest fix is a null check on the lookup before reading the model name. A null result then falls through to the non-slim path, the same as any non-"slim" value. I'm keeping the repeated call inline rather than pulling it into a local so the shape matches the sibling AnimatedHumanModel, which needs the same guard. A test should cover an unknown UUID rendering without error and using large arms, and a known slim player still hiding the large bones.